The checkout screen tests don't cover the V-coin path for a signed-in user. Nothing checks that logging in from the V-coin row shows the balance, lets the row be picked when the balance covers the order, updates the price and pay button, and mentions the balance in the leave-payment dialog. The web-pay test fakes the trade-complete step in a way that doesn't match a real link tap. The region test never checks that the region picker is visible. Login state can also leak between tests. I want these behaviours pinned down so regressions show up.

Today the test class starts the pay server stub and, after each test, clears only the picked region. Nothing resets the account side. If a test signs a user in, that login probably lives on in the static instances of AccountManager2 and ApkAccountManager, and the next test starts already logged in. A new V-coin test would make that leak real. So the teardown has to reset both singletons, the way a new process would. They have no public reset that I know of, so I clear the private static fields through reflection: AccountManager2's sInstance and ApkAccountManager's sManagerInstance. That is blunt, and it breaks if the fields are renamed. Still, it keeps production code untouched for the sake of a test. I rename the teardown to say it forgets both region and login.

The new scenario starts the account server stub and installs the account app stub in a version it accepts. It grants GET_ACCOUNTS and READ_CONTACTS, signs "erin" in on the phone, and gives that openid a balance of 350 on the pay server. Then it opens the order and taps the action on the V-coin row, which sits at position 4. Login is asynchronous, and while it runs the method list is probably rebuilt. For a moment findViewHolderForAdapterPosition can return null, and the row helper would throw a NullPointerException. I make the helper return null in that case. The wait condition treats null as not ready and polls until the action text reads "Recharge", which means we are logged in and the balance is loaded.

Once logged in, I tap the row and check three things. The price shows 150.00. The button reads "Pay 150.00 V-coins". Back press opens the dialog "You have 350 V-coins. Leave the payment? The order will stay unpaid." Together these pin down that a balance larger than the order makes the row selectable. They also check that the V-coin amount reaches both the button and the exit prompt. One edge is left out: a balance that falls short. This test fixes only the case where the balance is enough.

For the web-pay test, calling onPageStarted with the trade-complete URL skips the path a real tap takes. The WebViewClient is probably meant to catch the complete link in shouldOverrideUrlLoading and move to the result page. I build a WebResourceRequest for the complete URL that is for the main frame, has a user gesture, uses GET, is not a redirect and has empty headers. I assert that shouldOverrideUrlLoading returns true, then wait for PayResultActivity as before. This needs the Uri, WebResourceRequest and Collections imports. If the client handles the link only in onPageStarted, the test will fail, and that failure is exactly what I want it to expose.

In the Indonesia region test I add a check that right_layout is visible next to the existing "Indonesia" text check. Text can be set on a view that is hidden, so the text alone doesn't prove the user can see or change the region.

To sum up what the tests must fix: login state does not outlive a test. The V-coin row becomes selectable with enough balance, and the balance drives the price, the button label and the exit dialog. Trade completion is triggered by an intercepted link load. The region picker is on screen once a region is resolved.